On the salon detail page, tapping the like button twice in quick succession can leave the page out of step with the server. Both taps send the same value, because the stored state has not changed yet. Each successful reply then flips the heart icon and the like count, so the page ends up back where it started, or with a count that is off by one. Two quick taps should change the page only once. A failed request should still leave the page untouched.

Today the click handler reads model.getAgreeState() and sends 1 when it is 0, and 0 otherwise. The handler for message 2097265 flips the icon, the count and the stored state whenever the reply's "error" field is empty. The model's state only changes when a reply arrives. So two taps made before the first reply both send the same value, and both replies flip the page. The second flip undoes the first. Counting pending requests or disabling the button are possible fixes, but both add more state. A failed request posts no reply, so a pending counter would never be released.

My approach is to remember the value I last sent in a field, sentAgreeState, and set it in both branches of the click handler. When a successful reply arrives, I apply the flip only if model.getAgreeState() still differs from sentAgreeState. The first reply brings the page to the sent state, and the second sees that they match and does nothing. Since the field starts at 0, a stray reply with no send before it would be ignored when the state is 0. Replies with a non-empty error still change nothing. A test should tap twice quickly, deliver two success replies, and check that the icon and count change exactly once. It should also check that a single tap, followed by a second tap after the reply, still toggles the like back.